The services list screen and the prize-redeem screen build their list cards with confusing names. The field that holds the whole logged-in session is called as if it held only request headers. The card container and its layout params have vague names. The two icon variables are worse: the one called the status icon actually sits beside the creation date, and the other sits beside the status. That makes the card code easy to misread and risky to edit. I want names that say what each thing holds, kept the same across both screens, with no change to what users see.

In AnalyticsActivity the field `authHeaders` is set from `sessionManager.getSession()` once the user is logged in. It is used in two places. `loadServices` passes it to `HttpTask.setCredentials`. The card builder reads `get("_id")` from it to decide whether `current_assigned` matches the current driver. So it holds the session map, not a set of headers, and reading "headers" at the `_id` comparison makes the check look wrong when it is not. I'll rename the field to `sessionData`. ExchangerActivity declares the same private `HashMap authHeaders` and `SoundAlerter loadingIndicator` pair, so I'll rename the field there too. The two screens should read alike.

The card container is called `actualMainContainer` and its params `itemLayout`. The card gets a bottom margin of 20 and `R.drawable.card` as background, and holds `leftHalf` and `rightHalf` side by side. Then it is added to `servicesContainer`. `card` and `cardParams` say this more directly, and "actual main" says nothing. I'm not pulling the shared card-building code into a common helper for both activities, even though the code invites it. That would change structure across two screens. This task is only about names.

The icons are where the names are actively wrong. `statusIcon` loads `ic_action_time` and goes into the row with `creation`. `creationIcon` loads `ic_action_error` and goes into the row with `status`. The existing comment describes this pairing: time beside creation, error beside status. So the placement stays and the names change. I could rename each icon by the row it sits in, but then the names would come back as the swapped labels they are now. Naming them by their drawable, `timeIcon` and `errorIcon`, can't disagree with what they show. The ExchangerActivity card builder has the same swap, so it gets the same fix. In its `addPrizeItem` the parameter is also called `serviceData`, though it is a redeem entry whose nested `prize` object holds title and description. I'll call it `entry` and update the comment that mentions it.

Nothing should behave differently. The `_id` comparison, the order of the `status` and `canceled_by_passenger` checks, the `page` param and the margins all stay exactly as they are. I won't touch the existing comments about those branches, apart from wording that names a renamed identifier. Since `authHeaders` is private, the rename should stay inside each class. I still need to look at `ServicesResponseListener` and any other helper that gets the activity, in case one reaches the field through an accessor or reflection. I also need to check that no other local in those methods is already called `card`, `cardParams`, `timeIcon`, `errorIcon` or `entry`. A clash could shadow a name or fail to compile. For the field, any stray reference left over will fail the build.

I'll rename each identifier everywhere it appears in its method or class, not by blind text replace. `serviceData` in ExchangerActivity must change only inside `addPrizeItem`. In AnalyticsActivity `serviceData` stays, because there it really is service data.

A test should pin down that behavior is unchanged. The same session map object reaches `setCredentials`. A service whose `current_assigned` equals the session `_id` still takes the assigned branch, and one without a match still takes the rejected branch. In each card, the `ic_action_time` image is still in the row with the creation text and `ic_action_error` is still in the row with the status text, on both screens. The card still gets the 20 bottom margin and the card background.